In the discount activity list, the "删除活动" and "提前结束" confirm dialogs can act on the wrong activity. If the list changes while the dialog is open or while the network call is running, the confirm can send the id of a different row. A refresh is one way this happens. Afterwards the wrong row disappears, or the app may crash on a stale position. Confirming should always act on the activity the user tapped. The matching row should be removed only if it is still in the list.

Both confirm handlers work from the index passed in when the dialog is built. Inside the coroutine started on confirm, they read `adapter.data[index].id`. They call `viewModel().checkJoinStatus(id)` or `checkEnrollStatus(id)`. On a true result they call `adapter.removeAt(index)`. The id is read only after the user confirms, and the removal happens after a suspending call. So the position is used at two points in time, and the adapter's data may have changed at either one. A swipe refresh or a paging load can change it in between. The dialog may then target a different activity, and `removeAt` may drop the wrong row or fail on an index that is now out of range.

My fix is to read the id once, when the dialog opens, while the tapped row is still known to be at `index`. The coroutine then uses that captured id for the call. When the call returns true, I look the row up again with `indexOfFirst { it.id == id }` and remove it only if the result is non-negative. I could instead disable refresh while the dialog is open, or keep a reference to the item object. But a refresh may put in new objects that have the same id, so matching by id holds up better.

If the row is already gone after a refresh, the success toast still shows and nothing is removed, which is fine. Ids are probably unique in the list, but I should check that. A test should open the dialog, change the list, confirm, and assert that the right id is sent and only that row is removed.